In the label editor's typeface picker, the trailing "add typeface" row appears or disappears based on how many fonts are listed, not on whether the typeface library actually offers downloadable fonts. It should show only where the library has fonts to offer, which is a Korean locale.

Right now getItemCount in LabelEditSelectTypefaceAdapter takes the base count and adds one trailing "add typeface" row unless that count is exactly one. So 0 entries give 1 row, 1 entry gives 1 row, and 3 give 4. That special case for one entry has nothing to do with whether adding a typeface makes sense. The row is only useful where the typeface library has fonts to offer, which is the Korean locale. I'll tie the extra row to AppUtil.isKorean, passing AppContext.getInstance(). With it, a Korean locale gets itemCount + 1; any other locale gets the plain count, so 1 entry yields 2 rows in Korean and 1 row elsewhere.

This needs new imports of AppContext and AppUtil. The code that binds views and decides the view type probably still assumes the old rule about where the trailing row sits, so it needs a look. A test should check the row count with 0, 1 and several entries under both Korean and non-Korean locales.